Several activities carry small bits of clutter. They pass the activity's own class-qualified `this` to adapters, and `onOptionsItemSelected` stores the superclass result in a throwaway `flag` variable before returning it. The code should read more simply, with behaviour exactly the same, so it is easier to maintain.

In Listeditems, `onCreate` builds the `ReasonListAdapter` with `Listeditems.this`. That call sits directly in the activity method, not inside an anonymous class or lambda, so a plain `this` means the same thing. `onOptionsItemSelected` declares `boolean flag=false`, handles `R.id.action_home` by starting an intent and returning true, and otherwise assigns `super.onOptionsItemSelected(item)` to `flag` and returns it. The variable's initial value is never read, so returning the superclass call directly is equivalent.

The same pattern appears in Changepin, Courtview, Caseview and Listedcase, and probably other activities too, so I am cleaning them all together. The one thing I must check is that each qualified `this` I simplify is not inside an inner or anonymous class, such as a listener, where plain `this` would refer to something else. There is nothing new to test. Existing behaviour holds if the home item still opens MainActivity and other items still go to the superclass.